The response handlers publish results to view model fields through a method called `h`, whose meaning is unclear. Readers cannot tell how values reach observers. FriendsResponseHandler and its sibling handlers should publish through the standard, readable LiveData setter, with behaviour unchanged.

Today FriendsResponseHandler checks the status against ResponseCode.SUCCESS. On success it writes the friends from getFriends() into viewModel.friendList. Otherwise it writes a ResponseException carrying the status and message. Only one of the two writes runs per response, each through `h`, so each response yields exactly one value. I read `h` as the main-thread setter, probably setValue. The sibling handlers, such as DefaultResponseHandler, VerifyResponseHandler and ContactErrorHandler, use the same call. Some also store the field in a local typed as the unclearly named `androidx.lifecycle.y_2`. So I rename those call sites and local types together to setValue and MutableLiveData.

The risk is threading. setValue must run on the main thread. If `h` actually behaved like postValue, delivery would change, so I still need to confirm where these callbacks run. The same applies to the other handlers and the remaining `h` calls, such as resetResult in PhoneVerifyResultHandler. A test should pin down that one response gives exactly one value on friendList. A success response should carry the friends list, and a failure should carry a ResponseException with the server's status and message.